When extracting text from images fails, the error observer only closes the progress dialog. The user never sees the error and gets no text at all. The failure should be reported to the user, and recognition should still produce a result through the on-device fallback. Separately, the image input streams should not be left open after decoding.

Today `viewModelImageText.error.observe` only calls `dialogView.dismiss()`. The comment above it even says the error message is not shown. When the remote extraction fails, the dialog closes and the text field stays as it was. I want to show `errorMessage` in a short Toast, which fits the non-blocking feedback this screen already uses. Then I call `runTextRecognition` on `lastBitmap`, so the user still gets text from on-device recognition. I guard that with `?.let` because `lastBitmap` can be null if no image decoded. In that case only the message appears. The result probably lands in the field through the same path the text observer uses, though I still need to check that. I also update the comment to match.

While I'm here, the loading loop opens a stream with `openInputStream` and never closes it. Wrapping the decode in `inputStream?.use` closes it and also copes with a null stream. A test should trigger an error and confirm three things: the dialog is dismissed, a toast appears, and recognition runs only when a bitmap exists.